The new category page, with its observer and click handlers, is written against the older adapter API. It calls `setNewData` on its list adapter and reads `mContext` in Kotlin. The shared base adapter doesn't offer those names, so the page can't compile or fill its list. The base adapter should accept them.

BaseAdapter extends BaseQuickAdapter. It exposes that library's current API, meaning `getContext()` for the list's context and `setList` for replacing the rows, plus an abstract `bindItem` for binding. The category page's new pieces follow BRVAH 2 naming instead. CategoryAuthsObserver calls `adapter?.setNewData(items.toMutableList())`, and the page probably reads `mContext` elsewhere. I could rename every call site to the current names. Adding thin aliases in the base class is smaller, and it works for any other adapter code written the same way.

I'll add `getMContext()`, which Kotlin sees as the `mContext` property, and have it return `getContext()`. I'll also add `setNewData(List<T>)`, which forwards to `setList`. The parameter is marked nullable, so a null list goes straight through to `setList` and is handled however that method handles it. `getMContext` is final, while `setNewData` stays overridable. A test should check that `setNewData` replaces the rows exactly as `setList` does and that `mContext` equals `getContext()`.